The live video screen misbehaves in a few places. If the user leaves the screen while an intercom talk is still being set up, the talk is never shut down. The recording flag is not set when a recording starts successfully, so other code that checks it sees a wrong state. The talk-open state is updated from the SDK's callback thread. The stream-dump file handle leaks whenever a write fails. All four should be fixed so that state and resources are handled reliably.

Today onPause stops playback and then calls stopTalk only when mOpenTalk equals talk_open. A talk still in talk_opening is therefore left running after the fragment pauses. I want to stop anything that is not talk_close. The open-success callback currently writes mOpenTalk = talk_open directly on the SDK thread, outside the handler. That races with onPause, and it can overwrite a close that has already happened. So I move the assignment into the posted Runnable, on the main thread. There it only promotes talk_opening to talk_open, which means a talk the user already closed is not resurrected. The toast stays guarded by isAdded().

The record-start path returns true on success but never sets isRecord. I set it right before the successful return so later stop and toggle logic sees the correct state. Where isRecord gets reset probably still needs a look. In the stream callback, the FileOutputStream is closed only when write succeeds. I move close into a finally block with a null check and its own catch. Tests should cover these cases: pausing during talk_opening ends the talk; a late success callback after close leaves the state at talk_close; isRecord is true after a successful start; and the file is closed when write throws.